Many Robolectric test classes, including the backup tests, each repeat the same annotation to run under `FreshProcessApp`. Every test should get that fresh-process application by default, so the setting lives in one place and new test classes cannot forget it.

Today `BackupTest` is annotated with `@Config(application = FreshProcessApp.class)` and imports both `FreshProcessApp` and `Config` only for that. `TaskFormFragmentTest`, `UnsavedTasksFragmentTest`, `CardActionsTest` and `NotificationsTest` carry the same line. The duplication is the problem: a class without it quietly runs against the normal application and may share state across tests. I want to declare the fresh-process application once for the whole test source set, probably in a project-wide Robolectric configuration, rather than keep copying the annotation or add a common base class. Then each class can drop the annotation and the now-unused imports.

The `App` import in `BackupTest` stays, since the class presumably still uses it. `FreshProcessApp` itself has to remain, because the new main-screen test still imports it. Any test that needs a different application can keep its own `@Config`, which overrides the default. `BackupTest` and the other cleaned classes should pass unchanged, which shows the default is really picked up. I still need to check whether other test classes carry the same annotation.